The editing screen's names are misleading. The text-image local is called originalBitmap and hides a field of the same name, so it reads as if the base image for effects gets replaced. The option-listener parameters also differ from other screens. I want clear, consistent names with no change in behaviour.

When the text path comes back, the handler decodes the file into a local named originalBitmap. It logs the height and passes it to addSticker. A comment explains that this local hides a field of the same name, which keeps the base used by the effects from being replaced. So the code is correct, but only the comment stops a reader from assuming otherwise. I'm renaming the local to textBitmap, which says what it actually holds. That removes the shadowing, and the comment is no longer needed. I'm not assigning to the field, because that would change which image the effects start from. The null check still skips a failed decode, and the empty catch still swallows exceptions. I'm not touching either.

adListener's onOptionSelected takes which, name and uri, while other listeners use their own ad hoc names. I'm switching to position, key and value everywhere: in MyCreattionActivity, AutoBackgroundActivity and the Kotlin menuListener in LunchActvity. While I'm in LunchActvity I'll also rename requestCode, the intent that is really a Uri, and a view local, so their names stop clashing with or misdescribing what they hold. All of these are pure renames. A test should confirm that adding text still produces a sticker and that applying an effect afterwards still uses the untouched base image.